On the topic response screen, the labels beside the relate-document, add-pictures, @-mention and record icons ignore taps, and so does the area around the recording delete icon. Only the small icons respond. Tapping a label should do exactly what its icon does, so the controls are easier to hit.

Right now each action lives only on its ImageView: ivSelectDocument, ivAddPics, ivAddAt, mIvAddRecord and ivTopicRecordDel have their handlers, but the text views next to them have none. A tap on the word does nothing. I don't want to copy each handler onto the label, because the icons' listeners are set up in separate init methods such as initRecord, initPicture, initDocumentList and initAtPeople. So I give each label a listener that calls performClick on its icon. I attach these after all the init calls, and since each only calls performClick, the icon behaviour is defined in one place. For the delete control I use the icon's parent view instead of a label id. That is only right if the parent holds nothing but the icon and its word, so I should confirm that in the layout.

FieldsAdapter does the same for its delete and add-image rows. A test should check that tapping each label, and the delete icon's parent, fires the same action as tapping the icon itself.